Three screens (EhrDetailActivity, HealthArchiveActivity, HealthProfileActivity) each repeat the same block: after recreation, they find the restored photo picker by its tag and give it back its completion callback. Keeping three copies of this in step is error-prone. The step should live in one place that all three screens use, with no change in behaviour.

In onContinueCreate, each of the three activities looks up a FamilyDoctorChoosePhotoFragment under the "upload_icon" tag in its support fragment manager. If one is found, it calls setPhotoCompletedCallback with a screen-specific callback, because the picker's saved state cannot hold the callback. The only differences between the copies are the callback type and the brace style. The picker class already owns the callback contract, since every path ends in that callback. So I am putting a package-private static helper on the picker. It takes the hosting FragmentActivity, the tag and the callback, and it does nothing when no picker was restored.

I am passing the tag in rather than hard-coding it. Each caller keeps naming the tag it used when showing the picker, which probably happens elsewhere in each activity and should be checked. The cast stays inside the helper. If something else ever sits under that tag, it fails the same way it does now. The one new import is FragmentActivity.

The three call sites collapse to one line each, keeping their position before setTitle, updateTitle and the rest. A test should recreate each screen with the picker showing and check that choosing a photo still reaches that screen's callback. It should also check that a fresh launch with no picker leaves nothing set.